The activity recognition loader does not line up with the current DAO and model types. It reads the database through a DAO field name that is out of step with the DAO, and it types the decoded predictions as a standalone Prediction list. It should use the DAO's database property and ActivityRecognitionData's nested Predictions type, so the loader builds consistently with the rest of the data layer.

ActivityRecognitionLoader.call() opens a cursor with query(activityDao.__db, roomQuery, false). It resolves column indexes once, then for each row reads the tracking config version and the predictions JSON into a non-null String. A NULL predictions column fails at that point. The decoded predictions are declared as List<Prediction>, but the row type holds ActivityRecognitionData.Predictions. The matching Gson helper in SensorHolder also returns List<ActivityRecognitionData.Predictions>, decoded with a TypeToken for that nested type, so the local type has to match it.

The fix is to name the database as activityDao.database and retype _tmpPredictions as List<ActivityRecognitionData.Predictions>. Other DAOs, such as GeofenceStateDao and LocationDataDao, go the other way and expose __db with @JvmField. I still need to check that the activity DAO really exposes `database`; I should not guess from those. The null and missing-column behaviour stays the same. A test should load rows with valid predictions JSON and assert that the decoded list has the nested type. It should also pin down that a NULL predictions column still throws.